Several screen-test classes each carry their own private copy of the same start-up steps: mark the app as not on its first run, launch, wait, follow the start page into home, and check that home opened. Some also copy the seed user's sign-in. The copies have already drifted, with extra waits in one and different sign-in fields in another. I want every test that needs home to reach it the same way through the shared test driver. A fix to start-up handling should then be made once, and a test's body should show only what it is testing.

In this coupon and share test class, a private home() sets MainApplication's first-run flag to false, calls app.launch(), idles 1500 ms, follows the next started activity, and asserts it is a HomeActivity. The station-message test has the same method word for word. The passenger-city test has a variant that skips the instanceof check and idles a further 500 ms afterwards. The sign-in helpers have drifted in the same way: one leaves out idTypeValue and uses userId 1, while another uses 10001 with idTypeValue. None of this is about coupons or sharing. It is start-up plumbing copied into each class, and each copy can quietly diverge.

The driver each test already holds, app, is the natural owner of this. It already owns launch, idle and followNextStarted, so a home() method on it reads as "start the app the way a later run does and hand me home". I'm putting it there rather than in a base test class. The tests already compose around the driver instead of inheriting from anything, and a base class would only tie unrelated suites together. The driver's version throws an AssertionError that names what the start page actually opened. That fails the test just as assertTrue did, and the message is clearer.

In this class, every call to home() becomes app.home(). That covers openFromMyTab's callers for my coupons, invite friends (twice) and about us, plus the activity/banner, activities-tab-failure and newer-release tests. Once the private method is gone, the HomeActivity import is no longer used here, so it goes too. openFromMyTab stays local, because only this class walks the my-tab rows this way. The local signIn(int) also stays, because it signs in arbitrary registered users, not just the seed user.

In the invite-friends test I'm also dropping the wait for share_barcode_iv to have a drawable. The test is about showing the user's own code, taking an inviter's code, and sharing. The invite count and the "P" + invitee text already confirm the share page has loaded its data. The barcode wait adds a dependency on image rendering that the test's claims don't need. I should check that nothing later in the test relies on the QR image being present, and that the ImageView import is still used elsewhere in the class before I keep or remove it.

Other classes need the same treatment: the station-message test switches to the driver's home and seed-user sign-in, and the passenger-city test drops its own home, signIn and page helpers. The passenger-city copy idled an extra 500 ms after home opened. Its callers need a look to see whether any of them depended on that, and whether they should wait on a condition instead. Moving the tests onto one start-up path also makes them share state more visibly. The app's HTTP client outlives each test, so the driver's stop should probably close its idle pooled connections after the stub servers stop. Otherwise a kept-alive connection to one test's server could be reused against the next.

What the tests should pin down stays the same: each scenario still starts from a real start-page-to-home transition, and a start page that opens anything other than HomeActivity fails loudly. Running the whole suite in one JVM is the check I care about. The shared path and the connection cleanup together should leave every class behaving as it did when run alone.